Paging through course reviews skips pages whenever a load fails. The offset moves forward before the request is sent, so one failed "load more" means the next attempt jumps ahead 12 more and that page of reviews is never shown. A failed first load also resets the offset even though nothing new arrived. The offset should only move when a page actually loads.

Right now LoadReviewsTask changes the activity-wide skip field in onPreExecute. When mLoadMoreFlag is set it sets skip to 0, and otherwise it adds 12. doInBackground then sends that value as the "skip" query parameter with limit 12. The problem is that the field is already updated before we know the request worked. If the response comes back null in onPostExecute, skip has still moved forward, so the following attempt asks for the page after the one that failed. I plan to compute the offset for each task in a field on the task, mTaskSkip: 0 on the first load, and skip plus 12 otherwise. doInBackground sends mTaskSkip, and I copy it into skip only inside the s != null branch of onPostExecute.

I could instead roll skip back on failure, but then every failure path needs its own rollback and that is easy to get wrong. Committing only on success is simpler. A 200 response whose body fails to parse still counts as success and advances skip. That matches how the adapter already refreshes with partial data. I also need to update the comment in onPreExecute to say the offset becomes skip only after it succeeds. A test should make the second page fail, then retry, and assert that the retry sends skip 12 again rather than 24.